The credit-inquiry verification-code login step builds its form body with an unclearly named type, `p` from `com.d.b`, and an unclear method, `a`. It should use the OkHttp form builder that the other screens are moving to. Then this screen keeps compiling against the shared posting helper and stays readable.

Right now `login()` reads the trimmed `yzm` text. It creates a `p` instance, calls `a("yzm", yzm)` on it, and hands it to `HttpClientHolder.postForm` with the credit-login verify-code URL and a `ResponseListener`. The names `p` and `a` say nothing about what they do. Other screens are switching the same pattern to `com.squareup.okhttp.FormEncodingBuilder` and `add`. Null-argument callers are being cast explicitly to `FormEncodingBuilder`. That suggests `postForm` probably has more than one overload, and this screen should call the builder-typed one.

The change is mechanical. I swap the import, build a `FormEncodingBuilder`, and call `add("yzm", yzm)`, keeping the same key and value. I should still check that `postForm` accepts the builder type here and that no other use of `p` remains in this file. A useful test posts a known code and asserts that the request body carries `yzm` with the trimmed value. It should include the empty-input case.